Activities across the launcher are inconsistent. Each imports its base activity, app lookup and utility helpers from a different package (base, core, d2, common, helpers, m2), so one class goes by several names. The wallpaper screen should use the same shared base activity and helper classes as the rest of the app, so the code stays coherent and the build stays clean.

WallpaperActivity currently extends ui.BaseActivity. In openWallpaper it resolves the wallpaper referer app through common.AdManager.getInstance(this).getApp, using the package name from LauncherApp's base config. If the app is found it launches it with common.AppUtils.startApp. Otherwise it opens MoreAppActivity. The other activities are moving to a single ui.ActivityBase, util.AppManager and util.AppUtils. Judging by how it is used, AdManager is really an installed-app registry, so this class should follow.

I'm changing only the superclass, those two imports and the class the lookup is called on, and keeping the lookup's package-name argument and the null fallback exactly as they are. LauncherApp stays in resources, which matches the other screens. I still need to confirm that ActivityBase provides whatever lifecycle hooks this activity relies on from BaseActivity, and that AppManager.getApp accepts a package name string. A check should make sure the screen still compiles. It should also confirm that a missing wallpaper app still falls back to MoreAppActivity under the "more_app" extra.